On Sample, the field named primaryCell actually holds the connected WiFi network, and the field named status holds the serving cell signal. These names mislead anyone reading or changing the code. Rename them to describe what they hold, and keep behaviour exactly as it is.

Right now the sample observer in NodeListActivity compares sample.primaryCell with the previous sample's value and, when it differs, calls update on a WifiAdapter. It does the same with sample.status for a CellAdapter. The comment there even has to explain which field feeds which adapter, because the names say nothing. primaryCell is a WifiNetwork and status is a CellSignal, so I'm renaming them on Sample to connectedWifi and servingCell. The getter becomes getConnectedWifi. I'm choosing a plain rename over adding aliases or wrapper accessors, since keeping two names for one field would keep the confusion alive.

Every reader has to follow the rename. That covers ScanTask's writes and its null checks, the NodeListActivity.launch calls in MapFragment and DetailsFragment, and this observer along with its comment. I'll also grep for any remaining primaryCell or status uses, including string-based serialization, which would probably break quietly. The rename changes no behaviour, so it needs no new test. The existing adapter-refresh paths should still fire on change.